The queue mode sender no longer builds against the current networking client and status-history logger. The post wrappers it calls for changing a student's queue mode and for changing scheduled dismissals are not usable the way the file calls them. Its logging calls and its handling of the student's scheduled dismissals and weekdays also fail type-checking. The sender needs to compile again with no change in behaviour. Both requests must still go out, successful results must still be logged to status history with the same values, and the done callbacks must still fire as before.

Today sendQueueMode posts through api.postChangeQueueMode, and on status code 0 it logs each returned student to the history as DEFAULT with no events, then calls onDone. sendScheduledDismissals builds one DataToChangeScheduleQueueMode per dismissal whose days change when getNextDay() is dropped. Null days become an empty list, which is sent. It posts each one through api.postChangeScheduleQueueMode and, on result code 0, logs bus riders as BUS with their events and everyone else as DEFAULT with no events. I want all of that kept exactly.

The failures look like interop problems rather than logic errors. The post wrappers appear to be unavailable, so I call the underlying client directly through api.api.changeQueueMode and api.api.changeScheduleQueueMode. The logger rejects named arguments, probably because it is declared in Java, so I pass the same five values positionally in the same order: empty driver id, student id, mode type, events, null event student. The empty event lists need an explicit element type, listOf<Any>(), so they match what the logger expects. scheduledDismissals and daysOfWeek seem to come through with an unknown element type, so I narrow them with filterIsInstance to ScheduledDismissals and String. That needs the ScheduledDismissals import. I prefer narrowing to unchecked casts because it cannot throw if the collections hold something unexpected.

There is one edge to watch. The "unchanged" check still compares the filtered list with the original daysOfWeek. If daysOfWeek ever held a non-String element, filterIsInstance would drop it, the lists would differ, and a request would go out even though tomorrow was not in the list. For well-formed String days the result is the same as before. getNextDay() must return day names in the same form the schedules store; a top-level helper returning the uppercase weekday name exists in app.util, and I still need to confirm this file resolves to it. The bus and day view holders move to RecyclerView.ViewHolder at the same time, which is separate from this sender.

A test should pin down several things. With days [A, B] and next day B, exactly [A] is sent. With days that exclude the next day, nothing is sent. Null days send an empty list. onDone runs only on code 0. The logger receives the same positional values as before, including BUS with events for bus riders.